When a user taps a data plan in the buy-data list, the detail screen can show the wrong data amount type, because the value comes from a shared app-wide plan rather than the plan that was tapped. The screen should always reflect the tapped plan. Separately, tapping a row that is being removed or rebound should do nothing instead of acting on an invalid position.

In the view holder's onClick, every extra comes from esimDataPlanDetailList at getAbsoluteAdapterPosition(): category, specialFeatures, slug and others. The one exception is "data_amount_type", which reads AppState.esimPlanDetail.dataAmountType. That is global state, probably whichever plan was loaded last, so it can disagree with the row that was tapped. The fix is to read dataAmountType from the same list entry as the other extras. Keeping the global value would tie correctness to whatever last set AppState, which is fragile.

Since each extra depends on the adapter position, I also return at the top of onClick when getAbsoluteAdapterPosition() is RecyclerView.NO_POSITION. Otherwise a tap during a layout change would index the list with -1 and throw. The check goes before the analytics block, so no event is logged for a tap that is ignored. A test should tap two plans whose dataAmountType values differ and check that each intent carries its own value. It should also check that a click at NO_POSITION starts no activity.